The callback that delivers a loaded parent message to the thread screen has an unclear name, updateMessageStatus3, and the presenter's flag parameter is just z. The activity already logs it as onParentMessageLoaded. The callback and flag should have meaningful names so the parent-message flow is easy to follow.

Today, ThreadPresenter.loadParentMessage(jid, stanzaId, z) fetches the message through dataManager.getChatMessage. If it finds one, it sets messageId to -100L when that is null and calls view.updateMessageStatus3(message, z). Otherwise it calls onParentMessageNotFound. The name updateMessageStatus3 says nothing about parent messages. It looks like a status update, and its log line in ThreadActivity already reads "onParentMessageLoaded()". Its parameter names also disagree: the interface calls the flag isLocalPadding, while the activity calls it newMessage and branches on it. I'm taking newMessage, because that is how the activity actually uses the flag.

This is a pure rename with no change in behaviour. The interface declaration in ThreadView, the override in ThreadActivity and the presenter call all have to change together, or the build breaks. I also need to search for any other implementers or callers of updateMessageStatus3 and update them. No new tests are needed beyond a successful compile. An existing test that checks the found and not-found paths would still be the right check.